The ApiModel observer's callbacks are named onSuccess2 and onFailure2. The trailing "2" is unclear, and every screen that makes a request has to override these odd names. They should be plain onSuccess and onFailure, with no change in behaviour.

BaseObserver's dispatch calls onSuccess2 when isSuccessful() is true and onFailure2 otherwise. onSuccess2 is abstract. onFailure2 is open and does nothing by default. In OrderUseActivity, the confirmOrder observer overrides both: on success it hides the loader and checks t.isSuccessful, and on failure it calls super first and then hides the loader. The suffix carries no meaning and makes the callback names inconsistent with the rest of the code.

The fix is a pure rename. The abstract and open declarations, dispatch, and the header comment in BaseObserver all change. So does every subclass, including VerifyCodeActivity, OrderUseConfirmActivity, UploadImageActivity, InsuranceDetailActivity (and its DetailResult inner class) and LoginActivity. Each super.onFailure2 call becomes super.onFailure, so the ordering stays as it is. A project-wide search for any remaining onSuccess2 or onFailure2 is still needed, because a missed override becomes a compile error, whether or not the base is open. A test should pin down that dispatch still sends successful models to onSuccess and the rest to onFailure.